On the pending requests screen, once later pages have loaded, accepting or declining a request and then scrolling to the end fetches a page again, so rows repeat. Removing a row should keep the pages already loaded, while a refresh should still start over from the first page.

Right now, whenever totalItemCount drops below previousTotalItemCount, the listener treats it as a cleared list. It resets currentPage to FIRST_PAGE and lowers the previous count, and it sets loading to true only if the list is empty and to false otherwise. Accept and decline also shrink the list, but only by one row. So after that reset, the next scroll to the end probably asks for a page that is already on screen, and its rows show up twice. A fall in the count does not tell a refresh from a removal, but an empty list does.

So I will only reset currentPage, and set loading to true, when totalItemCount is zero. For any other drop, I only lower previousTotalItemCount, so the next page's arrival is still noticed when the count grows again. Loading now keeps whatever value it had instead of being forced to false. If a request is in flight when a row goes away, the listener still waits for it rather than sending another. The comment needs to describe the two cases. My test loads 25 rows in pages of 10, declines row 0, and scrolls to the end twice. It then checks that there are 24 rows and that all 24 panic IDs are distinct.